Price validation during picking computes cent amounts by truncating floating-point products, so a subtotal or ordered cost can come out one cent low. For example, a value that should be 700 can become 699. That produces spurious price mismatches. Cent conversions should give the nearest cent instead.

In ValidateInputFunction the subtotal is priceDouble × weightOrQuantityDouble × 100 converted with toInt(), which truncates toward zero. Doubles cannot represent most decimal prices exactly, so a product that is mathematically a whole number of cents can land just below it and lose a cent. The same truncating toInt() pattern is used for the ordered cost from orderedTotalPrice and for the picked cost after NumberExt.round, so all four cent conversions switch to roundToInt() and compare consistently. Quantity stays truncated on purpose, since 2.7 giving 2 is the documented behaviour.

I'm using roundToInt rather than adding an epsilon before truncating. It states the intent directly and does not depend on picking a tolerance. It throws on NaN, so it still needs a look whether parseDoubleSafely can return NaN. The comments change to say the amount is rounded to the nearest cent. Tests should pin a product with binary error that must round up to the exact cent, plus an ordinary half-cent case.